When a report template is saved into a folder, the kind of content it holds is not kept with it. Reading the template back by its folder path does not tell the client what type of content it was made from. We want a saved template to remember its content type and to return it on a later get. Separately, clients need a "reportdetail" request that takes a set of item uids and returns the content only for the ones that are reports, so a mixed selection can be resolved in one call.

Today the rpt_tmpl handler's save action stores the posted ContainerItem under the named folder, and it fails when the folder does not exist. The test checks the folder and child names that list returns, but never reads the saved item back. The item carries connection settings, attribute links and a template uid, but nothing that says what kind of content it was. I plan to add a type-name field to ContainerItem, documented as the MetadataObject type name and serialised as meta_type. Since save persists the payload as it arrives, the value should come back on get without a separate column. That still needs a look in the save and get paths, to confirm they serialise the whole item.

The template test should set the type to "Report" before saving. It should then fetch the template with get and nodepath "Monthly/Sales" and assert the type survives. That fetch also checks that the folder/name path resolves. The existing check that saving into a missing "Weekly" folder gives an error code stays as it is.

For reportdetail I want a test that passes three uids: a0000001-00000001, the folder f0000001-00000001, and a0000009-00000009. It should get back exactly one entry, which pins down that folders, and probably unknown or non-report uids, are skipped rather than raising errors. The later test saves a cube into f0000001-00000001 through saveContent. I am switching that fixture's type from TYPE_CUBE_MODEL to TYPE_BOBJECT, probably because of how stored types are now treated. The exact reason needs checking against the handler's type filtering, so neither test depends on the other's fixtures.